When the activity shows a push notification, the local variable holding the text from the "notify" extra is called `error`. That is misleading, because it is a normal notification message and not an error. Naming should match the other scheduler page flipper so readers aren't misled.

In `SchedulerPageFlipper1`, the "notify" extra is read in two places: when a new intent arrives and in the startup path that checks `getIntent().getExtras()`. Each place stores the string in a variable named `error`, logs it under "notified", builds a `PushDialog` titled "Received Notification" and shows it. Nothing is wrong at runtime. The issue is the name, which suggests a failure path that doesn't exist. The sibling `SchedulerPageFlipper` already calls this value `message`, and it is getting its `builder` renamed to `dialog`, which is the name this file already uses.

I'll rename `error` to `message` in both blocks and leave the null check, log tag, dialog title and `show()` call exactly as they are. It's a pure rename within local scope, so no callers or other files are affected. There's no behaviour to test beyond confirming that a "notify" extra still opens the dialog with its text and a missing extra shows nothing.